The complaint form's spinners draw their rows with the generic state-item layout, so they don't match the rest of the complaint form. The rows should use the complaint spinner item layout instead. The same adapter, view holder and row data should keep working without a crash.

Today, in `ComplaintSpinnerAdapter.getView`, when `convertView` is null the row comes from `StateItemBinding.inflate`. That always inflates the layout the generated class belongs to. The ViewHolder and the code that fills the row are written against `StateItemBinding`, and I don't want to touch that. So I keep the variable typed as `StateItemBinding` and create it through `DataBindingUtil.inflate` with the complaint spinner layout id from `com.selnenia.albaraka.R`. The parent and the attach-to-root false stay as they are. Writing a second adapter or holder just for this layout seems like too much.

The risk is the type. `DataBindingUtil.inflate` returns whatever binding class is generated for the layout I pass. If that layout doesn't generate `StateItemBinding`, for example through a matching class name in its data block, the first row will throw a ClassCastException. I still need to check that layout. The recycling branch, where `convertView` is non-null, should stay as it is. A check should open the complaint form, open each spinner, confirm the new rows show up with the hint at position 0, and confirm nothing crashes.